The news detail screen keeps working after the user leaves it. Its network requests for the article content are never cancelled, so a response that arrives after the screen is closed still runs its success or failure handling, which can touch views or show a "请求失败" toast for a page that is gone. The page's WebView is also never released. Leaving the screen should stop outstanding requests and free the WebView so the closed activity is not kept alive.

NewsDetailActivity starts three separate Single chains. Each subscribes on a background scheduler and observes on AndroidSchedulers.mainThread() through an anonymous SingleObserver<String>. Every onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the activity is destroyed mid-request, onSuccess or onError still runs against this@NewsDetailActivity. The observer is an inner class holding the activity, so the activity stays reachable until the request finishes. On top of that, the WebView in R.id.wv is never destroyed.

I'll add one CompositeDisposable field and call disposables.add(d) in each onSubscribe. I prefer that to switching to a subscribe overload that returns a Disposable, because it leaves the existing observers unchanged. In a new onDestroy I dispose the composite, call destroy() on the WebView found by R.id.wv, and then call super.onDestroy(). Disposing first means no late callback can reach the WebView after it is destroyed. dispose() is fine when some requests already completed, and anything added to a disposed composite is disposed right away. The similar screens get the same WebView destroy in their onDestroy, so I'm matching that approach. A test should close the activity while a request is pending, then check that no toast or view update happens afterwards and that the activity can be garbage-collected.